In the wallet list, the action for a GoPay entry opens the PIN screen straight away, even when GoPay is not installed on the phone. The flow should first check whether GoPay is installed and only continue from there, so users without the app don't end up in a dead-end PIN flow.

Right now, in `WalletActionHandler`, kind 3 casts `p1` to `WalletListModel`, clears the selection with `viewModel.setSelectedItem(null)` and then calls `PinNavigator.start(activity)`. That launches the PIN screen directly. Nothing asks whether GoPay is present first, so the app-installed decision never happens for this entry. Kinds 4 and 5 follow the same clear-then-act pattern, and I leave them alone.

I'll hand the decision to the view model by calling `viewModel.checkGopayInstalled(model)` instead of navigating from the handler. Whatever comes next, PIN or something else, then follows from that check and not from the tap itself. I pass `model` rather than re-reading the selection, because the selection has just been cleared and the existing comment says later steps rely only on `model`. After this, `PinNavigator` has no other use in this file, so its import goes.

Whether the PIN screen is still reached when GoPay is installed depends on how `checkGopayInstalled` and its observers behave, and that still needs a look. A test should pin down two things: kind 3 no longer starts the PIN screen directly, and it calls the check with the tapped model.